In the close-account flow of HomePersonalCenterFragment, the map holding the request's JSON body is named `pwmap`. The name suggests password data, but the map only carries the user's id and phone. The name should say what the map holds so readers don't misread the request.

The method builds two maps before calling getPresenter().closeAccount(map, body). The first holds header-style values: clientId from CommonUtils.getUserDiviceID() and the stored token. The second, currently `pwmap`, takes "id" and "mobile" from AbSharedUtil. It puts them under the keys "id" and "phone" and is then turned into a JSONObject string for an application/json RequestBody. The "pw" prefix points to a password, probably copied from a password-change flow, and misleads anyone checking what account closure sends.

I'm renaming it to `bodyMap`, which matches its role as the source of `body`. This is a pure rename of a local variable. The keys, values, media type and presenter call stay exactly as they are, so nothing else needs to change and behaviour is unchanged. A test, if one exists, only needs to confirm that closeAccount still receives a JSON body with the id and phone entries.